The donation graph's set-payment-method route calls SetPaymentMethodScreen by passing the composer plus trailing null and 0 arguments by hand. That is brittle and out of step with the other donation routes. It should be invoked like a normal composable with only its real arguments.

Right now DonationGraphLambda resolves the goal, amount, reward id, currency, donation type, price id and a remembered onFinishActivity. It then calls SetPaymentMethodScreen with those values followed by null, the composer and 0. Those trailing arguments are hand-written composer plumbing: a modifier slot left as null and a changed-flags mask. If the screen's signature changes, for example with a new defaulted parameter, this positional call quietly breaks or passes the wrong thing. The sibling route lambdas are being moved to wrap their screen calls in composeWith(composer) { … }, so I'll do the same here. The call inside keeps only the eight real arguments, and the compiler fills in the composer and defaults.

The surrounding replace-group handling stays as it is. So do the cast of the remembered value to () -> Unit and the trace calls. I am dropping the explicit null, which probably let the modifier fall back to its default. That should behave the same, but it needs a check. A test should navigate to this route with arguments and confirm that the screen renders with them. It should also confirm that onFinishActivity still fires.